The widget code that reads the stored task-list and theme state is hard to follow. Its local names don't match what the values are: the vault-selected flag is called "enabled", the open-task total "selectedIndex", the note name and URI "primary" and "secondary", the error flag "toggle". Two key names are just as vague: the item-count key and the background-opacity key, which is called "scale". Every read also carries a cast the typed keys make unnecessary. I'd like the names to say what each value means, with no change in behaviour. That includes the defaults for missing values and the keys the data is stored under.

In kind 4, WidgetComposer reads widget state out of Preferences. If vault_selected is present, it builds a WidgetModel. It loops over item_count slots, keeping only entries that have category_uri, text and line_index. It reads the total active count, note name, note URI and error flag, defaulting the count to 0, the total to 0 and the error flag to false. The theme branch reads a mode name, falls back to SYSTEM when the name is missing or invalid, and reads the background opacity with a default of 100. The logic is fine. What makes it hard to trust is that "enabled", "selectedIndex", "primary", "secondary" and "toggle" say nothing about vaultSelected, totalActiveCount, noteName, noteUri and error. That order is exactly what WidgetModel takes, so a reader has to map each position by hand.

The casts are noise. Every key in WidgetKeys and TaskWidgetKeys comes from a typed factory such as booleanPreferencesKey or intPreferencesKey. Preferences.get on a typed key already returns that type as nullable, so "as Int?" and similar casts add nothing. Dropping them lets the compiler check key types, instead of a cast hiding a mismatch until runtime.

Two key names are part of the problem. WidgetKeys.countKey holds item_count, and TaskWidgetKeys.scaleKey holds widget_background_opacity, and the class comment already calls that value the background opacity in percent. I'll rename them to itemCountKey and opacityKey and rename TaskEntry's field to opacity. The string names passed to the key factories must stay exactly as they are. Otherwise data already stored under item_count or widget_background_opacity would stop being read and silently fall back to the defaults. I could add a comment or a typealias and leave the names alone, but a rename costs little and stops the confusion from spreading.

The renames have to reach every caller. Mapper reads and writes WidgetKeys.countKey when it clears old item slots and stores the new model, so it must switch to itemCountKey. Whatever else references countKey, scaleKey or TaskEntry.scale still needs a look before this builds. While I'm in invoke, I'll return Unit directly instead of through a local named done, which only adds indirection.

The edge cases to keep are the ones the defaults encode. A missing vault_selected must still produce a null snapshot. A missing item_count must still give an empty list. A missing opacity must still mean 100, and a missing error flag must still mean false. The mode lookup and its catch-to-SYSTEM path stay as they are. The item loop still sizes its list by the count and may end up shorter when entries lack required fields. None of these conditions should move.

Since nothing should behave differently, a test should pin down the current behaviour. Have Mapper write a WidgetModel, then read it back through the kind 4 path, and check that vaultSelected, totalActiveCount, items, noteName, noteUri and error survive the trip in the right positions. A second case with empty preferences should give a null snapshot. A theme case with no stored values should give SYSTEM and 100. A further check that the key names are still item_count and widget_background_opacity would catch an accidental change to the stored names.